The circular sign-in badge draws its provider icon through a project-local vector drawable class. We want it to use the standard AndroidX vector drawable support instead, so this component no longer depends on in-house copies of library code and stays in line with the rest of the app.

Right now CircleIconDrawable inflates the auth source's icon with VectorIconDrawable.create, passing the resources, authSource.getIconRes() and a null theme. It then sizes an ARGB_8888 bitmap from the icon's intrinsic width and height and draws the icon into that bitmap through a Canvas. A null icon gives zero for both sizes. The wrapper class appears to mirror AndroidX's VectorDrawableCompat, and neighbouring code is moving from similar local helpers to the real AndroidX APIs, such as NotificationCompat and ActivityResultContracts. So I'll swap the import and the type and call VectorDrawableCompat.create with the same arguments.

The factory signature and the null return look the same, so the null checks and the zero-size fallback can stay. One thing still needs a look: whether Bitmap.createBitmap rejects zero dimensions, since a missing icon would then throw. That happens with the current code too. I should also check whether any other file still uses the local vector class before anyone removes it. A test should confirm that each AuthSource icon resource inflates and renders a bitmap of the expected intrinsic size.